The layout style the user picks in the layout setup window is not remembered after a restart. The choice should be saved with the other user settings and read back at startup. Otherwise the app cannot tell when the style has actually changed, and the style's desktop colour handling breaks.

Today the parser handles the layout node by reading the layout version through setLayout, and on write it sets only VERSION_ATTR from getLayout. The chosen style (the setup window's layout combo value) is never stored. The setup window now compares the selected style with userSetup.getLayoutStyle() so that it sets the style's background colour as the uniform background only when the style really changes. That check needs the previous style to survive across sessions. I am putting it as a STYLE_ATTR attribute on the existing layout element rather than as a new node, because it belongs with the layout version and keeps the file shape familiar.

On read, a missing attribute must leave the setup's default untouched, so I only call setLayoutStyle when getAttributeValue returns non-null. Older files then still load. On write, "" + getLayoutStyle() would store the literal "null" if the style was never set. I should check what default the user setup gives this field. I also need to confirm STYLE_ATTR exists in this class. A test should round-trip a style name through write and parse. It should also show that a file without the attribute keeps the default.